The sync progress-and-cancellation callback interface is named ResultCallback2. The name says nothing about what it does, and it reads like a leftover version number. It should have a descriptive name that says it reports sync progress and cancellation. Callers, tests and implementers should use that name consistently, so the sync code is easier to read.

The interface in com.velbevik.dao.services is documented as the progress and cancellation callback for sync operations. It carries onResult(double[], String, ApiResult) and isRunning. Its name, ResultCallback2, hides that role. I'm renaming it to SyncProgressCallback rather than adding a new interface with the old one as an alias. Everything is in-project, and an alias would leave two names for one concept.

Every reference has to move with it. That covers VoyageSync.saveVoyageData and saveVoyageSummary, the anonymous callbacks in VoyageSync, TravelActions and ProgressSync, and the types that extend or implement it: ServiceCallback, AutoSyncManadgerIntentService and ProgressReporter. It also covers GuideUpdater.updateContent and the tests. In this test, the anonymous instance passed to saveVoyageData only changes its type, and the onResult override stays empty. Behaviour is unchanged. The check is that the project and its Robolectric tests compile and pass as before. I also need to grep for any leftover ResultCallback2 references, including comments.